Symbol kinds are spelled as bare numbers all over the reel and effect code: 0x0100, 0x0080, 0x2000, 0x4000, 0x1000, 67568 in one place and 0x107F0 in another, 8192 and 16384 in decimal. Since the same kind appears in different forms, it is hard to tell that a caller and the drawing code agree, and a typo would go unnoticed. I want every symbol kind and the line mask referred to by name, with the same value used consistently, and no change in how symbols are chosen or drawn.

In Reels, the clip-coordinate helpers already compare `step & YAKU_LINE` against named constants for the higher symbols such as YAKU_K. From Q down to 8 they switch to raw hex (0x0100, 0x0080, 0x0040, 0x0020, 0x0010). The loop that flies a small symbol for any strip cell above YAKU_A passes 0x2000. Elsewhere GameScreen and Fairy call flying with 67568 and 8192, and GameScreen stores 16384 and 67568 into flBonusKind. SmallSymbol tests type against 0x107F0, 0x2000, 0x4000 and 0x1000. BigSymbol tests 67568, 0x2000 and 0x4000. 67568 and 0x107F0 are the same number, but nothing makes that obvious. BigReel masks with a literal 0xfff0.

I'll use the Reels constants everywhere: YAKU_Q, YAKU_J, YAKU_10, YAKU_9, YAKU_8, YAKU_SCATTER, YAKU_BONUS, YAKU_CHANCE and YAKU_WILD, with YAKU_LINE as the mask. Callers and the drawing code should reference the same name, not a matching literal, so the pairing can't drift. The refactor only holds if each constant equals the literal it replaces. I'll check that YAKU_WILD is 0x107F0, YAKU_SCATTER is 0x2000, YAKU_BONUS is 0x4000, YAKU_CHANCE is 0x1000, and YAKU_LINE is 0xfff0. If the mask differs, BigReel's comparisons change. That includes the comment noting that masking drops the Z_DOKURO bit so that symbol falls to the last branch. BigReel's remaining 0x07f0 literal I'll leave for now.

A test should check that getPicClipY and getPicClipX return the same coordinates for every symbol as before. It should also check that flying with YAKU_WILD, YAKU_SCATTER, YAKU_BONUS and YAKU_CHANCE each reaches its own draw branch in SmallSymbol and BigSymbol. Finally, scatter_keep should keep only a flying scatter.